The password-error handling in MCheckRightsFragment still casts the first element of response.getErrors() to ResponseErrorItemTO. Compiler and IDE warnings about unnecessary casts clutter the build. The code should be cleaned up so it compiles without those redundant-cast warnings and behaves the same.

In the rights-check callback, when the response has errors and the first entry is non-null, the code casts response.getErrors().get(0) to ResponseErrorItemTO and passes its getErrorLabel() to password.setErrorText. ResponseErrorItemTO is imported only for that cast. The same pattern appears in MSendDataFragment, where the first error is cast before it goes to getDialogMessage. Dropping the casts there implies that getErrors() is probably typed to return ResponseErrorItemTO elements, so the cast adds nothing. I will drop it and call getErrorLabel() directly. Once the cast is gone the import has no use, so I remove that too.

I am not widening the typing or changing the size and null checks, which stay as they are. Other redundant casts, such as the ones on the DAO finder results and the string value in the REST client, get the same treatment in those files. No new test is needed. It is enough to check that the build compiles and that the error label still appears on the password field.